When a drag in TouchDragFrameLayout is interrupted instead of ending normally, for example when a parent steals the touch or the system cancels the gesture, the floating drag preview stays on screen. No later gesture can show a new preview, and the listener never learns that the drag ended. Creating the preview also crashes if the dragged view yields no cached bitmap. A cancelled drag should clean up like a finished one, and a missing bitmap should not crash.

Right now the touch handler clears `drawView` and resets `hasDraw` only on ACTION_UP. There it also calls `onDragListener.onDragFinish(targetView)`. A gesture that ends with ACTION_CANCEL never reaches that code. The preview stays attached and `hasDraw` stays true, so `drawPicture` refuses to build a preview for the next long press. I'll add an ACTION_CANCEL branch that removes `drawView`, nulls it, and tells the listener the drag finished. I'll pass null as the target because a cancelled gesture has no meaningful drop position. That means listeners must handle a null argument, and implementers probably need a check. `hasDraw` is reset no matter what, matching the intent stated in the `drawPicture` comment, which I'll update to mention cancel.

Separately, `DrawView` calls `Bitmap.createBitmap(bmp)` straight away. `getDrawingCache` can return null, so that call throws. The existing `this.bmp != null` check already covers a null bitmap, so I only need to guard the copy.

Tests should pin down several things. After a cancel, the preview view is gone. A later long press draws again. `onDragFinish(null)` fires only when a preview existed. Constructing `DrawView` with a null bitmap does not throw.